The SDK's logging helper, Log2, has a vague name that says nothing about which library a log call belongs to. It should be renamed after the SDK, ApptimizeLog, and every call site across the codebase should use the new name, so logging reads clearly and consistently everywhere.

HookInvocationHandler goes through Log2 in three places. The catch block for ClassNotFoundException and NoSuchMethodException calls Log2.debug, and so does the IOException handler in the map-lines reader. The third use is the NativeInitTask setup, which passes Log2.class.getName(), the method name "debug" and Log2.enabled to initNative. The native side probably uses that class name to call back into Java logging. That makes the rename more than cosmetic here: the value passed has to name the renamed class, and that class still needs a static "debug" method with the signature the native code expects. Otherwise native logging fails quietly at runtime.

I'm doing a plain rename and not adding an alias or wrapper class. Keeping both names would leave two logging entry points in the code. Many other files also call debug, verbose, warning, error, errorForced and debugLocal, so all of them need updating in the same change. I should also check whether ProGuard or keep rules refer to the old class name. A test should confirm native init still gets a resolvable class name and the "debug" method.